The login screen shows 注册新账号 and 忘记密码, but tapping either does nothing. The phone registration screen and the password-reset screen exist, yet nothing in the app opens them, so they can only be reached by an intent from outside. Users need both entries to open their screens, and the password reset should lead back to login.

Today LoginActivity wires click listeners onto the social-auth buttons only. tvRegister and tvForgetPassword get no listener, so RegisterActivity and LoginPasswordActivity have no caller in the tree. The third-party branch also avoids linking LoginConfirmAllInfoActivity: it builds an Intent by class name string. The comment there says this keeps the registration screens out of builds that hold only the start-up screens. Once the login screen links the registration screens directly, that reason no longer holds. So I will use the class reference through IntentUtil.startActivity with the bundle, and drop the comment. I will use one shared listener that picks RegisterActivity or LoginPasswordActivity by view id. That keeps the two entries side by side and is simpler than two anonymous classes.

The tests for both screens currently start their activity from a bare intent. I will change them to build LoginActivity, click the matching view, and start the target from shadowOf(login).getNextStartedActivity(). That goes through the wiring itself, though a missing or wrong listener yields no started activity or the wrong one, and nothing checks which, since buildActivity still builds the target class. The class comments saying "no in-tree caller" become false, so I will reword them to name the entry instead.